When I use the new-element wizard to add a device page to a device division, the page lands in the source without a physical page under it. Device fields need a physical page, so the new device page stays empty and its fields have nowhere to go. After the wizard finishes, the inserted source should have the device page and also a physical page under it, so fields can be added straight away. The physical page should be part of the same insertion as the device page.

In NewMfsElementWizard, the NewMFSDevicePagePage branch adds the statement from createDevicePageAdapter() to the statement list. It also calls createPhysicalPageAdapter(), but it throws the result away. The physical page adapter may get built, but its statement never reaches the list that createStatements() hands to the model for insertion. So the document gets a bare device page. The fix is to add that adapter's statement to the list right after the device page's, matching the other branches.

Another option is to have the model insert the physical page on its own, or to attach it when the device page adapter is created. But the wizard already builds one list of statements for one insertion, and the other branches feed that list. Keeping both statements in it makes the insert a single step. It also means whatever ordering insert applies covers the pair. I'm assuming the physical page statement comes after the device page statement, so it ends up parented under the new page when the document is re-read. That ordering is the key thing to confirm.

A test should start from the hello model and take the division that holds the existing page. It runs the wizard with a NewMFSDevicePagePage and inserts the result. It then looks up the division again from the re-parsed model. The division should have two children, and the second one (the new device page) should have exactly one child, its physical page. The wizard loads images from the display's registry, so the test has to touch Display.getDefault() first. I'll put the document text in the failure message to make mismatches easy to read.